The field holding the "critical" database listener in HomeActivity is called mDatabaseRef. That name suggests a DatabaseReference, but the field actually holds a ValueEventListener, which misleads anyone reading the cleanup in onDestroy. The update dialog's click handler also casts to TextView for no reason. This is a readability cleanup with no behaviour change, and it matches similar renames in the login, reset and sign-up fragments.

Right now HomeActivity keeps the return value of addValueEventListener on the "critical" reference in a field named mDatabaseRef. addValueEventListener returns the ValueEventListener, not a reference. So in onDestroy the line that passes mDatabaseRef to removeEventListener reads as if a reference were being removed from a reference. I'm renaming it criticalListener, which says both what it holds and which node it listens to. The type stays ValueEventListener?, and the nullable let in onDestroy stays as it is, so if the listener was never attached, cleanup still does nothing. The getReference("critical") lookup in onDestroy also stays unchanged.

In the update dialog, the sendTV view is cast to TextView only so setOnClickListener can be called. That method is already on View, so the cast does nothing useful, and dropping it means the TextView import is no longer used. I'll remove the import, but I should first check that nothing else in the file still refers to TextView. The other fragments get the same kind of naming cleanup, with intent becoming section and clearer validateInput parameters, so the codebase reads consistently. Nothing here changes runtime behaviour. A reasonable check is that the activity still detaches the "critical" listener on destroy, and that tapping sendTV still opens its intent.